The eight static ints in GameData that hold the control mapping are named as if they were sizes and limits (sizeTiny, sizeSmall, sizeMedium, limitLow and so on) and are set to bare numbers. They are really key-state bitmasks: the race screen, the pause menu, the message box and name entry all test pressed keys against them, and the per-level switch reassigns them to rotate the controls. Nobody can tell which one means "steer left" or "brake" without working out the bit values. Please rename them after the action each one triggers and write the values in terms of the platform's key constants. Behaviour must stay exactly the same on every level.

At present GameData holds sizeTiny, sizeSmall, sizeMedium, sizeLarge, sizeHuge, sizeMax, limitLow and limitHigh. Their defaults are 4, 2, 32, 64, 512, 1024, 1048576 and 2097152, and a switch on level 0, 1 or 2 shuffles them. The call sites show what they mean. GameScreen steers left on sizeTiny and right on sizeMedium. It brakes on sizeLarge, sizeMax or limitHigh, and it accelerates on sizeSmall, sizeHuge or limitLow. The menu and message box go up on sizeSmall and down on sizeLarge. NameInput works the same way, with sizeMedium taking a character and sizeTiny removing one. The first six values are exactly GameCanvas's LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, GAME_A_PRESSED and GAME_B_PRESSED bits. So these fields are a key map, and the per-level switch remaps directions, probably to match how the view is turned on each level.

I'll rename them after their role: keyLeft, keyUp, keyRight, keyDown, keyUpAlt, keyDownAlt, keyAccelerate and keyBrake. Every direction or game-key value becomes a reference to the GameCanvas constant, which means importing javax.microedition.lcdui.game.GameCanvas into GameData. The two large values, 1048576 and 2097152, stay as literals because no GameCanvas constant covers them. I'm not adding a lookup table or a remapping method. The fields are read directly from hot input paths and from the tests, so a straight rename keeps the structure and the cost the same. The only gain I want is readability.

The part that can go wrong is the remapping for levels 1 and 2, since each old number has to be traced to its new name and constant. On level 1 the old values are 2, 32, 64, 4, 1024, 512, 1048576 and 2097152. That gives keyLeft UP_PRESSED, keyUp RIGHT_PRESSED, keyRight DOWN_PRESSED and keyDown LEFT_PRESSED, with the alternates swapped so keyUpAlt is GAME_B_PRESSED and keyDownAlt is GAME_A_PRESSED. On level 2 the old values are 64, 4, 2, 32, 512, 1024, 2097152 and 1048576. That gives keyLeft DOWN_PRESSED, keyUp LEFT_PRESSED, keyRight UP_PRESSED and keyDown RIGHT_PRESSED, with the alternates unchanged, and accelerate and brake swap so keyAccelerate is 2097152 and keyBrake is 1048576. Level 0 matches the field initialisers. Levels outside 0–2 keep leaving the values alone, and the case 2 branch still ends without a break because it is the last case.

Every reader has to move to the new names at the same time. That covers GameScreen's steering, braking and accelerating checks, its menu and message-box navigation, and NameInput's up, down, take and remove logic. It also covers the tests that drive input through these fields, such as UploadTest and PauseTest. Other callers may exist, so I'll search the project for the old names before finishing. Because the change keeps every bit value, the cooldowns, the FIRE and soft-key handling and the 0x100 bit in NameInput are unaffected.

The existing tests already press keys through these fields, so once they are updated they should pass unchanged and confirm the rename. They don't check the per-level mapping, though. A focused test should pin it down: after selecting each of levels 0, 1 and 2, assert each field's numeric value against the numbers used before. That way a swapped constant, which compiles cleanly, can't quietly invert someone's steering.